The settings-save listener calls toast helpers that ToastHelper probably does not provide, so it fails to build and saving settings never confirms. Failures should show the server's error message, and success should show the localized "settings saved" text before the screen closes.

Right now SaveSettingsRequestListener shows failures with ToastHelper.showError, passing the "error_message" string from the result bundle. The success that brings pendingCount to exactly zero calls ToastHelper.showSaved. Other code, such as the new AuthHelper, uses the generic ToastHelper.showToast for text. So these bespoke methods are probably not part of ToastHelper's API. I'd rather call the generic helpers than add one-off methods to ToastHelper. Errors go through showToast with the message string. The saved toast goes through showToastRes with R.string.settings_saved, which needs the com.dating.mylove R import. I still need to confirm that showToastRes exists and that the resource holds the expected text.

The behaviour around the toast stays as it is. Only the decrement that reaches zero shows it and finishes, and a null activity still gets the toast but finishes nothing. AuthHelper skips an empty message, but this error path does not, so a missing "error_message" needs a look. The Robolectric test should save settings through the listener and check three things: the screen is finishing, its result is RESULT_OK, and the latest toast reads "Настройки сохранены".